The account binding and account deletion screen shows the wrong messages. Deleting the account says the bind succeeded, unbinding says the unbind failed, and binding shows the switch-bind text. After deletion the app does not properly start over on a fresh main screen either. Each action should show its own correct message, and deletion should leave only a new main screen in a cleared task.

The callback names on this activity do not match what triggers them, and the toasts seem to have been chosen from the names. `onRefresh` runs once the account has been deleted (logged off), yet it shows `bind_success`. `onFailure(String desc)` runs after a successful unbind and shows `unbind_failed`. `onSearch(provider)` runs after a bind and shows `switch_bind`. I'm keeping the method names because the presenter's callback interface probably uses them elsewhere. I'll switch the toasts to `log_off_success`, `untying_success` and `bind_success`, and update the comments so the next reader isn't misled. `refreshBindState()` still runs after an unbind and after a bind, along with the QQ-specific branch.

The relaunch after deletion is also wrong. It calls `startActivityForResult(MainActivity.class, FLAG_ACTIVITY_CLEAR_TASK)`. No result is expected here, and `CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old stack, including this screen, survives. I'll launch through the app's navigator with `NEW_TASK | CLEAR_TASK` rather than patch the flags on the base-class helper, which may be used by other callers. A test should sign in, delete the account, and check three things: the `log_off_success` toast appears, `MainActivity` is on top, and the earlier activities are finished. It should also check the unbind toast (`untying_success`) and the bind toast (`bind_success`) against the bind indicators.